A conference group only records video media as a free-form string, and it has nothing for the organiser's full name or the time the conference starts. Callers need a plain on/off video flag plus the organiser's display name and start time, so conferences can be shown and scheduled properly.

Right now ConferenceGroup keeps `videomedia` as a String with `getVideomedia`/`setVideomedia`. It has code, usercode, name, stopped and the member list. The field really works as a yes/no choice, so a String lets callers store arbitrary text and makes every reader parse it. I'll switch it to a boolean, which means the bean getter becomes `isVideomedia`. I'm not keeping a String overload, because two accessors would make serialisation ambiguous.

I'm also adding `fullname` (String) and `startAt` (long), each with a getter and setter. I'm storing the start time as a long, probably epoch millis, rather than a Date. It follows the primitive style of `stopped` and stays easy to serialise. Every caller of `getVideomedia` or of the String setter will break, so those call sites and any stored or serialised values need a look. Older JSON that holds strings for videomedia might not bind to the boolean. A test should round-trip the new fields, and it should check that the boolean defaults to false and startAt defaults to 0.